When sending a crash report to HockeyApp fails, the crash report sender swallows the exception: it prints a stack trace, and `send` returns as though the report was delivered. ACRA therefore never learns of the failure and cannot keep or retry the report, so crash data is silently lost. Separately, each send creates an HTTP client whose connections are never released. Failed uploads should be reported to the caller as a `ReportSenderException`, and the HTTP client's resources should be freed after every attempt, whether it succeeds or fails.

Today `send` strips password info from the description and calls `sendToHockey`. That method reads the Hockey id, returns early if it is empty, builds a `DefaultHttpClient` and posts the form fields. Everything sits inside a catch-all that only calls `printStackTrace`. A network error or encoding failure never leaves `sendToHockey`, so `send` completes normally and the caller treats the report as delivered. The client's connection manager is also never shut down, so each report leaves its connections open.

The smallest fix is to let `sendToHockey` record the exception in a field, `mSendError`, which `send` clears before the call and checks afterwards. If it is set, `send` throws a `ReportSenderException` with the original exception as the cause. The alternative is to drop the catch and let the exception propagate. That would need the checked exceptions declared or wrapped inside `sendToHockey`, and it would also pull the id lookup and `createHockeyCrashLog` into a different error path. The field keeps the existing structure and the stack-trace logging. It is instance state, so concurrent `send` calls on one sender could interfere; ACRA probably sends reports one at a time, but that still needs a look. For cleanup, I wrap the request in try/finally and call `client.getConnectionManager().shutdown()`, so connections are released even when `execute` throws.

An empty Hockey id still returns early without recording an error, so that case stays silent as before. A test should cover three things. First, a failing HTTP execution makes `send` throw `ReportSenderException` whose cause is the original exception. Second, a success does not throw. Third, an error from an earlier call does not leak into a later successful one.